The intent matcher misreads several ordinary inputs. "我想知道筆電是什麼" is treated as a laptop recommendation when it is really a concept question. The first bundled movie example, which asks for an adventure "類型" rather than "片", is not recognised as a movie recommendation. "預算兩萬元重量2公斤" comes out with the wrong budget. An OS name such as Windows8 typed without a leading space is missed. In the interactive demo, entering an example number that does not exist crashes instead of asking again. All of these should work so the bundled examples and common phrasings produce correct results.

The top branch of `patternMatching` treats any sentence containing 要, 想, 推薦 or 介紹, followed by a computer noun, as a computer recommendation. "我想知道筆電是什麼" fits that, so it never reaches the concept-question handling further down. Listing every concept-style phrasing would be brittle. Instead I keep 想 in the trigger set but add a negative lookahead so that 想 followed by 知道 no longer counts. 想要 and bare 想 still trigger, and 要 on its own is untouched. A test should check that this sentence shows as 電腦概念問題 with 零組件 [筆電].

The multi-attribute movie branch has two problems, and each regex in it is written out three times, so every fix has to go into the guard, the repeated full pattern and the extraction patterns alike. First, the actor alternation contains "湯姆克魯斯丹·斯坎隆" with the separator missing. Neither 湯姆克魯斯 nor 丹·斯坎隆 can match alone, so I restore the `|`. Second, the genre must end in 片, but the first movie example says 冒險類型. I change the suffix to `(片|類型)` in the guard, in the repeated full pattern and in the genre extraction pattern. The genre value then becomes "冒險類型", which is what the new movie test expects, along with actor 周潤發, theatre 國賓戲院 and index MD002. Refactoring these strings into shared constants would be cleaner, but I keep the change narrow and edit the literal copies consistently.

The budget pattern `預算.*[0-9兩一…Kk]+` is greedy. In "預算兩萬元重量2公斤" the `.*` runs to the last position where the character class can still match, which is the 2 in the weight, so the captured text spans far past the amount. Making it lazy, `.*?`, stops at the first run of number characters and captures 預算兩萬. I don't want to anchor on 元 or 萬, because budgets are also written with K or bare digits. Whatever parses the captured group afterwards is left alone. The test pins the price range to {20000, 0}.

In `ComputerOS`, several alternatives start with a space: " Windows8", " WindowsXP", " HomeBasic", " XP-Table", " Premium". Those can only match when a space happens to come before them, which Chinese input rarely has, so I drop the spaces. I am aware that XP is tried before longer names such as XP-PRO, and that Windows7 comes before WindowsXP. The alternation order decides which is found first, and I leave that order as it is rather than widen the scope here.

In the interactive `main`, both example menus look up the typed option in a map and pass the result straight into `new IntentMatcher(input)`. An unknown key gives null, which probably blows up inside the matcher. I add a null check that prints "請確認您的輸入是否正確?!" and continues the loop, in both the movie and computer menus. The echo line before it still prints null, which is harmless. The identifier's own menu gets a similar guard, and there it runs the match only when the input is non-null.

For tests, the valuable checks are the ones tied to real example data: movie example 1 end to end, the budget-with-weight sentence, and the concept phrasing with 想知道. Existing computer-recommendation assertions must keep passing so the lookahead doesn't cost any recommendation phrasing.